Password recovery is currently reached only from the login screen's "忘记密码?" link, so FindPwdStep1Activity opens only after a failed or abandoned login. The entry should move to the main screen's side menu, next to account info, score, exchange and settings, and the login screen should stop opening it. Tests need to follow the new route.

Right now LoginActivity sets a click listener on login_layout_cust_top that starts FindPwdStep1Activity. The side menu in SlidingActivity routes only account, score, exchange and, as the fallback default, settings. The existing test reaches recovery by logging in with a wrong password, waiting for the "账号或者密码错误!" toast, then clicking the login link. I'm moving the entry into the side menu. I'll register sliding_menu_findpwd in SlidingActivity's click setup and give it its own case in the onClick switch. Without that case, the click would fall to default and open SettingActivity. The login listener and its import go away.

In the test, findPasswordWithTheTextedCodeThenMainScreen should log in with valid credentials through MainScreenTest.loginToMain and use the existing opened helper on sliding_menu_findpwd. It should assert that the started intent targets FindPwdStep1Activity. The class doc comment changes to say recovery comes from the side menu. The layout probably still needs a sliding_menu_findpwd view, and that needs a check.